A thumbs up given on the automated correction feedback screen should show on the bot's correction when the user goes back to the exercise details. Today no test covers that trip: up vote on the feedback screen, device back, return to details. The back key in tests also doesn't behave like a device. It marks the feedback screen finished without running the screen's own finish(), so any result the screen sets there never reaches the details. We want a test that follows the real user path and checks the details list shows the up vote, so this can't break silently.

This test class already covers the down-vote path. Ana's negative feedback sheet text is sent, the test waits on server.state.interactionVotes until the bot's correction has a vote, and then it checks that this is her vote of -1. Nothing checks the other direction: a positive vote on the feedback screen that the details screen then has to reflect. That return trip is where a user would notice a bug, because the count next to the correction would stay stale.

The difficulty is the back press. Under Robolectric, calling onBackPressed on an activity marks it finished without going through the activity's own finish(). The feedback screen probably sets the result it hands back to the details inside its finish() override. With the stock behaviour, that result is never set, so the details would get nothing even if the app were correct. I'm adding a shadow of Activity in the shared setup code whose onBackPressed calls realActivity.finish(). The comment there says why: a device's back key finishes the screen through its own finish(), and the result is set there. I'll add it to this test's @Config next to Start.Setting and Screens.Player. The Launch runner gets it too, so both kinds of test treat back the same way.

I considered calling finish() on the feedback activity directly from the test, or building the result intent by hand. Both skip the code path a user takes. A regression in how the screen answers the back key would then pass unnoticed. Routing the real onBackPressed to finish() keeps the test honest with a small, general shadow that other screens can use.

For the test itself: log Ana in and set KEY_HAS_SEEN_AUTOMATED_CORRECTION_INTRO in the default shared preferences. Without that, the more-information tap would probably open the intro screen instead of the feedback screen. Build the answer with DiscoverSocialFragmentTest.exercise for "ex1" in "de". Add one comment "c1" whose author has is_correction_bot true, then put the answer into server.state.communityExercises. Launch ExerciseDetailsActivitySecondLevel through NavigatorFactory the way the app does, and settle until the corrections list has a view holder at position 1. I expect the answer itself occupies position 0 and the bot's correction is position 1; that's worth a look if it fails.

Next, tap more_information on that row and take the intent from getNextStartedActivityForResult. Build AutomatedCorrectionFeedbackActivity from that intent and tap positive_vote. Before pressing back, settle until interactionVotes contains "c1", so the vote has landed and the screen isn't closed mid-request. Then press back and pass the feedback screen's result code and result intent into the details with receiveResult, and settle once more.

The assertion pins what the user sees: social_thumbsup on the correction row reads "1". If the result is lost, or the details ignore it and don't refresh, this fails. That is the behaviour I want locked down. I'm not also asserting the server vote value here; the settle on interactionVotes already requires that a vote exists.